In DrawAssistant.writeArrayListStringsInRect, the two-dimensional Rect grid is built through reflection on java.lang.reflect.Array, using a temporary dimensions array and an unchecked cast. Allocate the nRows by nCols grid the ordinary Java way instead, so the code is simpler to read and maintain.

Today writeArrayListStringsInRect fills an int array named counts with nRows and nCols. It passes that array to Array.newInstance(Rect.class, counts) and casts the result to Rect[][]. That gives a rectangular grid of null Rect entries, which the loop below then fills. The plain allocation new Rect[nRows][nCols] gives exactly the same shape and null contents with no reflection and no cast. It also states the intent directly, so the comment explaining the reflective call is no longer needed. Once the Array.newInstance call is gone, the java.lang.reflect.Array import has no use in this method.

Before I drop the import, I want to check that nothing else in DrawAssistant uses Array. Behaviour should be unchanged for every grid size the sizing logic produces, including the 1×1 grid used for an empty list or one with more than 42 strings. A test should confirm that the returned array still has nRows rows of nCols Rect entries in those cases.